The click listeners across the client name their constructor parameters and local Intent variables inconsistently, which makes them harder to read side by side. The account-management item listener should follow the same naming style as its sibling listeners (local Intent variables such as localIntent) so the code reads uniformly. Behaviour must stay exactly the same: same target screens, same extras.

ManageAccountItemClickListener takes the owning ManageAccountLayout and the ManageAccountActivity, stores only the layout in owner, and ignores the activity argument. In onItemClick it builds an Intent, picks ChangeUsernameActivity, ChangePasswordActivity, LoginActivity or UserInfoActivity for item indexes 0 to 3, adds the "isExtends" extra set to true, and starts it through owner.activity. Nothing about that logic needs to change. The only issue is naming: other listeners in the project, such as OptionListClickListener and UpdateDialogClickListener, are moving to localIntent for the Intent they build, and ManageAccountLayout is renaming its own constructor parameter. So I rename the parameters here to au and main, the Javadoc @param tags to match, and the intent to localIntent.

I am keeping it a pure rename rather than also dropping the unused activity parameter. Removing it would change the constructor signature and force a matching edit at the call site in ManageAccountLayout, which is more than this pass intends. The parameter named main probably hides the project's main class inside the constructor body. That is harmless, because the body only assigns owner. A test should confirm that each index from 0 to 3 still resolves to the same activity class and that "isExtends" is still true on the started intent.